The share channel API exposes its main entry points as `share2` and `onActivityResult2`. The "2" suffix is unclear and awkward for callers and for anyone writing a new channel. Channels should expose plain `share` and `onActivityResult` instead, consistently across every implementation and caller.

Today the abstract `ShareChannel` declares `share2` and `onActivityResult2`. Every channel overrides them: QQ, Qzone, Wechat, System, the product handler, and both DingDing classes (the Kotlin `DingDingShare` and the Java `DingdingShare`). `ShareResultCallback` forwards activity results through `ShareManager.channel?.onActivityResult2`. The suffix carries no meaning callers can act on, so I want plain names. Keeping the old names as deprecated aliases would leave two entry points for the same job. A straight rename of the abstract declarations is simpler. The compiler then flags every override and call site that still uses the old names.

In `DingDingShare` I rename the final `share` override and `onActivityResult`. I also update the KDoc on `listener`, which mentions "share2", so the comments stay accurate. The same goes for the comments in `SystemShare` and the Java class. Signatures and behaviour do not change. Other callers, such as `ShareManager`'s call into `share2`, probably still need updating, so I will search the project for any remaining "share2" or "onActivityResult2". A test should check that `ShareResultCallback` still routes a result to the active channel's `onActivityResult` and returns its boolean, or false when no channel is set.